Several copies of the `IHomePageView` contract and their implementations give the same methods different, often misleading parameter names. For example, `loadBadge` takes a badge URL but calls it `nums`. `setEnergyNum` calls its value `calOutPutPower`. `setCreditRating` receives a resource id but calls it `rank`. Anyone reading or implementing one of these views has to guess what each argument really is. I want every copy of the interface, and the classes that implement it, to use one consistent and descriptive name for each parameter. Behaviour must not change at all.

This copy of `IHomePageView` declares the home-page view callbacks with names that mostly reflect some caller's local variable rather than the value's meaning. `refreshPage` takes `studentBookBeans` for a list of `StudentSubjectDto`. `loadBadge` takes `nums`, although the fragment passes it to `GlideUtils.loadImageWithBox` as an image URL. `setEnergyNum` takes `calOutPutPower`, `setTodayNum` takes `topicNum`, `setCreditRating` takes `rank`, and `setBatchDownload` takes `doneNum, loadingNum`. The sibling interfaces use yet other names for the same methods, such as `res`, `token`, `crain_rating` and `curValue, total`. So the same contract reads differently depending on which module you open.

I am settling on one vocabulary and applying it everywhere:
- `dtoList` and `badgeUrl`
- `hintMessage` and `show, emptyText`
- `bookList` and `resultMap`
- `progress`
- `energyNum` and `todayNum`
- `creditRatingResId`
- `downloadCount, downloadStatus`
- `ancientInfoDto` and `popBean`

I am picking a shared set rather than tidying each file on its own terms, because the point is that the interfaces agree with each other.

Java parameter names are not part of a method signature, so none of this affects overriding, callers or binary compatibility. The `@Override` methods would compile even with mismatched names. That is exactly why they drift, and why I am renaming the implementing parameters too. In `HomePageFragment`, every use inside the method bodies has to follow the new name, for example the `TextUtils.isEmpty` check in `loadBadge`, the sort and `Utils.isListEmpty` in `refreshPage`, and the `if` in `showEmptyView`. The Javadoc `@param` tags on `showEmptyView` also need to match, or doc lint will complain. Other implementations and presenters elsewhere in the project probably need the same treatment, and I still need to check them.

There is no logic to test beyond "nothing changed". The build must succeed, and existing behaviour must hold. `loadBadge` with an empty URL must still leave the badge `INVISIBLE`. `refreshPage` must still sort by subject id and keep only subject 7. `showEmptyView(true, …)` must still inflate the stub. A lightweight check could compare the parameter names of each implementing method against the interface so the names do not drift again.